The base fragment and base bottom-sheet classes no longer compile against the current shared helpers. The keyboard-hiding helper has moved to a different package, the snackbar and keyboard helpers are now called with the view or context passed in as an argument instead of as extension receivers, and the activity method for switching the bottom-navigation flag state has been renamed. These base classes need to build again and keep their behaviour for error snackbars, keyboard dismissal and bottom-nav state.

Right now BaseFragment imports hideSoftInputFromView from keyboard. It calls requireContext().hideSoftInputFromView(it) and currentView.showSnackbar(error) { ... } as extension calls, and calls requireBaseActivity().setFlagState(...) in navigateAndHideLoading and onViewCreated. The helpers and the activity have changed underneath it. The keyboard helper now lives in app.keyboard. Both helpers take the context or view as their first parameter. The activity method is called applyBottomNavStyle. So every call site here has to follow. I'll keep the updates mechanical: switch the import, rewrite the helper calls to pass the receiver explicitly, and rename the activity calls. I won't add local extension shims that would wrap the new helpers back into the old call shape. Shims would hide the API move and leave two styles in the codebase.

BaseBottomSheetDialogFragment needs the same import and helper-call changes. It also still reads errorMessage() and showError() as functions, and those are now plain properties. I'll fix that in the same pass. Behaviour has to stay the same. The snackbar callback still resets errorMessage to String.empty(). hideKeyboard still clears focus first. Flag state is still applied in onViewCreated using getFlagState(). Other callers of setFlagState or the old extension forms probably exist elsewhere and still need a look. A test should check that a shown error still produces a snackbar and that its callback clears the message. It should also check that onViewCreated passes getFlagState() to the activity.